When the chat page asks for something, such as setting a chat price, opening a link or acting on a user or family, the request goes out on EventBus as a private event type that only this sender knows. The home page never picks it up, so nothing happens, and any callback the page passed in is never called. The event should reach the home page in the shared chat-page event format it already listens for. Its answer should come back to the callback the request was sent with. Chat-page features that depend on the home page, like the price picker, need this to work.

Right now sendChatPageEvent builds its own nested ChatPageEvent holding type, data, userId, num and the BelvetiaIMRequestBack, and posts it to EventBus. Nothing on the home side subscribes to that class. So the request is dropped, and because the callback travels inside the event, it can never be answered. The home page probably handles the shared BelvetiaChatPageEventRes type through its event helper. I still need to check that against BelvetiaHomePageEventHelper.

I'll drop the private class and post a BelvetiaChatPageEventRes instead, mapped like this: flag is the type, code is num (0 when null), data is the data, and msg is the userId. When there is no userId but data is a String, msg takes that string, since that's how a user id, link or family id gets carried; otherwise msg is empty. A callback object can't sensibly go through the home page, so I keep it here in a static map keyed by event type. A static respond(flag, data, msg, code) removes it and calls onBack(data, msg, code, flag). The open chat page, which subscribes on EventBus, calls respond when the home page's ChatPageEventRsp for that flag arrives. That subscriber is the other piece I have to wire up. Keying by type means a second request of the same type sent before the first is answered replaces the first callback. It also means an answer with no waiting callback is ignored. I think that's acceptable because each type has one request in flight at a time. The map is a plain HashMap, so it assumes all calls come from the main thread.

A test should cover the full path. It opens the chat page and triggers the price setting, then picks a value in the picker wheel and confirms. It then checks that the backend records the new text price, and that a peer without enough coins is refused with the insufficient-coins message, leaving her income unchanged.